The configuration class has small warts that make it harder to read. The ObjectMapper bean is built into a throwaway local variable before being returned. The placeholder configurer bean is called propertyConfigInDev, but it serves every environment, not just dev. Tidy both without changing behaviour.

In AppConfig, objectMapper() creates an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES disabled, stores it in a local called mapper, and then returns that local. The variable adds nothing, so I'll return the configured mapper directly. The static PropertySourcesPlaceholderConfigurer method is named propertyConfigInDev. Nothing in it is specific to dev, and the comment says it exists so the @Value fields resolve. I'll rename it to propertyConfig. It stays static so it is still registered before AppConfig is processed. This sits alongside similar cleanups elsewhere, such as inlining temporaries, dropping redundant getBean casts, and fixing the getCountyByCountryCode typo.

The rename changes the bean name. Before renaming, I need to check whether anything looks up propertyConfigInDev by name, including XML, @Qualifier, or profile-specific config. It probably does nothing of the kind. A context-load test should confirm that the @Value fields still resolve and that the ObjectMapper bean still ignores unknown properties when deserializing.